Image URLs for portal content (invoice attachments, banners, visitor photos) and community feed images are built from hard-coded hosts in many places. The host should be configurable per build without editing code. Tests should stop asserting a literal host.

Right now every adapter and activity that shows a server image joins a fixed host string to a relative path: AttachmentInvoiceAdapter, BannerHomeAdapter, BlacklistAdapter, VisitorDetailActivity, ImageRowViewHolder.loadImage, and CommunityFeedsViewHolder with its own app host. Pointing a build at a different server means finding and editing each of these. I'll read the base from string resources, portal_url and app_url, through context.getString. That lets flavors or build types override the value the normal resource way, and the existing concatenation keeps working because the value ends in a slash. A single Java constant would still be fixed at compile time. BuildConfig fields would work too, but the adapters already have a context available.

The BillingFragmentTest check on the imagePath extra needs to build its expected value from R.string.portal_url. Otherwise it breaks as soon as the value changes. The await also has a gap. A non-null drawable can just be the ic_image_empty error fallback, which happens exactly when a wrong URL fails to load, so the test would pass anyway. The served invoice image is wider than tall and the error icon is square, so I'll wait for a drawable whose intrinsic width is greater than its height. That proves the real image arrived from the configured URL.